On the circle report screen, the loading indicator sometimes stays up for good. This happens when an image upload fails, when the report request comes back with an error message, or when the request itself errors. The user is then left looking at a spinner. Also, leaving the screen can crash or misbehave: cleanup runs without the storage permission, and upload callbacks can still arrive after the screen is gone.

Right now `showLoading` is turned on when a report is submitted, but only the success path turns it off. Three paths leave it stuck. The Qiniu uploader's `fail` callback only shows a Toast. The submit response's non-success branch shows `bean.message` and stops there. The RxJava error consumer is plain `ErrorLogger`. I'll call `showLoading(false)` in each of these. For the error consumer I'll wrap it in a `Consumer` that hides the loading first and then hands off to `ErrorLogger.accept(e)`, so logging works as before. Another option is a doFinally on the request chain. But the success branch probably goes on to start uploads while loading is still shown, so hiding it in a finally block would be wrong.

In `onDestroy`, `clearPictureCache()` runs every time. It probably touches external storage, so I'll guard it with `PermissionChecker.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)`. The uploader's listener is an anonymous object that holds a reference to the activity. If an upload finishes after destroy, it would show a Toast on a dead context and touch its views. I'll swap in a private no-op `UploadCallback` object on destroy. That's simpler than adding null checks inside the callbacks, as long as the uploader has no way to clear its listener, which I still need to check. A test should cover three things: a failed upload, an unsuccessful response and a network error each hide the loading view; destroying the screen mid-upload causes no callback into the activity; and destroy without the permission skips cache clearing.